When registration fails, both the subscription register screen and the not-subscription register screen show the error toast but still move on to the subscribe screen and close themselves. The user is pushed forward as if signup had worked and loses the form. On failure the user should stay on the register screen so they can correct the input and retry.

In both RegisterActivity and RegisterNotSubscriptionActivity, the onSuccess callback reads ParserUtility.getStatus on the reply. When the status is true it toasts, starts SubscribeActivity and finishes. The else branch toasts have_some_error and then does the same startActivity and finish. A comment in RegisterActivity even says both outcomes open SubscribeActivity and only the toast differs. I'll cut the navigation and finish from the failure branches and keep the toast, leaving the success path as it is. That stale comment goes too. I'm not adding a separate retry path or dialog, since the screen already holds the form and the user just needs to stay on it.

For tests, I'll register an address once and then register it again in a fresh activity. For now I'll assume a repeat registration gives a false status, which probably holds but still needs checking. The second attempt should show have_some_error and the activity should report isFinishing false. I'll do this for both activities, the subscription one built with the same intent as before.